The Digit Bulk and Pana Bulk betting screens are built with the wrong final entry from the shared p70 holder, so their betting content does not get what these bulk game types need. Both screens should render and behave correctly for bulk entry.

Both screens go through keypadScreen, and each content lambda ends with two entries from p70. DigitBulkScreen passes p70.g and p70.n into BettingContent. PanaBulkScreen passes p70.g and p70.n into GameTypeContent2. The trailing p70.n looks like the wrong pick for these bulk screens; p70.p is the entry that should go there. The names in p70 are unclear, so before switching I need to confirm that p70.p has the same type as p70.n and is the one meant for bulk entry. Both screens share the same mistake, so I fix both together.

I keep p70.g as the second-to-last argument and leave keypadScreen's codes (17 and 19), the sessions and form fields, and the remembered digits EntryList unchanged. Other callers of BettingContent and GameTypeContent2 probably pass p70.n on purpose, so I don't change the default or the callees. A UI test should open both bulk screens and check that the trailing slot now shows or does what p70.p provides. It should also check that the non-bulk screens still use p70.n.